The chat user model class in app.chat.store carries the unclear name UserInfo2, which says nothing about what it holds and invites confusion with other user-info types. Give it a name that describes it as the chat user record, and keep all behaviour unchanged.

Today UserInfo2 is the model behind chat contacts. The transmission session fragment builds one to cache a session's target. It sets a contact user type of "1", the user id, the nickname and the other fields. It also appears in ChatSdk's typed UserInfoLoader, in ChatBubbleView's casts and label binding, in the presenter view interfaces, in ContactDao queries, and in MessageRequestFactory.createUserParam. The "2" suffix carries no meaning, so I'm renaming the class to ChatUser. It stays in app.chat.store.

This is a pure rename. In this fragment only the import and the constructor type change. I'm leaving the local variable name userInfo2 alone to keep the edit small, even though it now reads oddly. Every reference has to move at the same time, including generic parameters, class literals passed to queryByUserIds, and interface signatures, or the build breaks. I also need to check any reflection, persisted table mappings or ProGuard rules tied to the class name. The build compiling is the main check, and existing session-caching and user-card behaviour should stay the same.